When a report preview starts from any record but the first, the first page is missing its header and footer decoration. With "new page" turned on, it also starts with an empty page before the record. Previewing a later record should look the same as previewing the first one.

The record loop in the preview dialog runs from ReportPreviewDialog.this.recordIndex over at most one record. Inside it, two checks compare record_i to 0. The first one decides when to call printDecoration for the opening page. The second one decides whether newPageEnabled forces currentPage++. When recordIndex is not 0, the decoration branch never runs, so the first page has no decoration. If newPageEnabled is set, the second check fires on the very first iteration, which bumps the page and leaves page zero blank. The fix is to treat "first record of this run" as record_i == recordIndex, and to use that in both places. Checking for record_i greater than 0 would be wrong for the same reason the current code is wrong.

When recordIndex is 0, behaviour stays exactly as it is now. The test should open a non-first record with the new-page setting. It should assert that the page count equals that of the default preview. It should also assert that the first page has at least as many ink lines as a decorated table page, so it is not blank.